When no cloud account server is configured, the phone's account discovery falls back to a vendor host compiled into the build, so an unconfigured phone reaches out to an outside server on its own. Nothing outside the customer's network should be contacted unless an administrator sets it. With the setting unset, discovery should stay on the phone itself. Separately, the code comments mix full product names ("Exchange", "Exchange Web Services", "IP Office", "Microsoft Graph") with the short forms used in identifiers. They should say EWS, IPO and Graph everywhere.

In Utils, the cloud account settings are read by key (SETTING_CLOUD_ACCOUNT_ENABLED, SETTING_CLOUD_ACCOUNT_SERVER, SETTING_CLOUD_SPACES_URL), and the server and spaces URL each have a built-in default. DEFAULT_CLOUD_ACCOUNT_SERVER names a real outside host. So when an administrator never sets the server, whatever reads this default probably builds its discovery request against that vendor host. The default is the cause: it turns "not configured" into "talk to the vendor". I still need to check the getter that applies the default to confirm that it is the only fallback.

I considered an empty default. The code that consumes the value probably turns it into a URL or a host lookup, though, and an empty string would likely produce a malformed address or need new null and empty checks along that path. Pointing the default at the loopback address keeps the existing code path untouched. Discovery still runs, but it asks the phone itself and fails locally instead of leaving the network. I'll add a short comment on the constant saying that no outside host is built in, so nobody "restores" a vendor default later. DEFAULT_CLOUD_SPACES_URL stays as it is in this change; whether it needs the same treatment deserves its own look.

The rest is wording. In Utils, the comments on EWS_CREDENTIAL_KEYS, isEwsEnabled, isOAuthEnabled, clearEwsCredentails and logoutFromEws say Exchange where the identifiers say EWS. isIpoEnvironment's comment says IP Office, and the OAuth comment spells out Microsoft Graph. The same mix appears in ConfigParametersNames, in CallAdaptor's conference helpers, and in the calendar classes: the request result type, Attachment, and the custom service class. All of these change together so the vocabulary matches. The configuration key strings such as "ProvideExchangeCalendar", "ExchangeSso" and "ExchangeOAuth" stay exactly as they are. Administrators and provisioning files use those names, and renaming them would break existing configurations. No method names change either, including the misspelled clearEwsCredentails, because callers depend on them.

A test should pin down the fallback. With SETTING_CLOUD_ACCOUNT_SERVER absent, the resolved account server is the loopback address. With it present, the configured value wins. If the discovery request can be captured, the test should also show that no request targets a host outside the device when the setting is unset. The comment edits need no tests, but a build confirms that nothing else moved.